The AddMaterialUseCaseImpl factory is typed against the unclear names ensureSymbolTable and setSourceName instead of Koin's real scope and parameter types. It should match the standard Koin definition signature, consistent with the other factories, so it plugs into module definitions cleanly and reads clearly.

Right now AddMaterialFactory implements Function2 over ensureSymbolTable and setSourceName and returns an AddMaterialUseCaseImpl. It resolves OfflineRepository through scope.RemoteActionCompatParcelizer with two null arguments and casts the result. The parameter types have unclear names. Koin definitions expect a Scope and a ParametersHolder, so I want the factory to declare exactly those.

I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and change both the supertype and the invoke signature. The resolution call and the OfflineRepository cast stay as they are. The parameters argument is still unused. I'm making the same signature change in the sibling factories, such as IsOfflineSyncPending, SendMessage and OfflineRepositoryModule, and probably in others too, so they all agree. Whether RemoteActionCompatParcelizer really exists on Scope still needs a check. A test should confirm that the factory, given a Scope that provides OfflineRepository, builds an AddMaterialUseCaseImpl around it.